The pager view and its hosting activity are full of misspelled and misleading names, and they make the code harder to read and to search. Examples are a setter called "setPagerManger", a draw helper "darwFrame", an inner runnable class named in lower case and misspelled "updateRunnalbe", and a flag called "rotate" that actually means "recreate the bitmaps". Local offsets named as if they were widths and heights, numbered resource ids, and a request code named like a result code add to the confusion. The names should say what they mean. Behaviour must stay exactly the same.

The view works as intended. The problem is only the vocabulary. Right now the public setter is `setPagerManger`, `onDraw` calls a private `darwFrame` after `drawBack`, and the view holds an `updateRunnalbe` field of an inner class with the same lower-case, misspelled name. `initBitmaps(boolean rotate)` passes that flag straight to `clearBitmapList`, and the Javadoc says it means "是否重新创建bitmap", whether to recreate the bitmaps. It has nothing to do with rotation. In `createBitmap`, the parameter `oriention` picks LEFT, RIGHT or the default centre branch, so it is really a side, not an orientation. The locals `bitmapWidth` and `bitmapHeight` hold `(viewWidth - bm.getWidth()) / 2` and the height equivalent. The comment above them already says these are centring offsets, yet they are assigned into the `bitmapTranslate*X/Y` fields under names that read like sizes.

I'm renaming rather than restructuring. The tempting alternative is to merge the three near-identical LEFT/RIGHT/centre branches that copy scale, translate and rect. That would change code paths in a drawing routine, and the goal here is readability with zero behaviour change. So the new names are `setPagerManager`, `drawFrame`, `UpdateRunnable` (matching the capitalised `AnimRunnable` and `TimeRunnable` beside it), `recreate` with its `@param` tag updated, `side`, and `translateX`/`translateY`. The `bitmapTranslate*` fields themselves already read correctly and stay as they are.

Only one of these renames crosses file boundaries. `setPagerManager` is public, and the activity calls it right after constructing the `PagerManager`, so that call site must change with it. I should also search the project for any other callers, any reflection, or any layout or XML reference to the old spelling. `darwFrame`, the runnable class and the locals are private or package-level. Still, the inner class `updateRunnalbe` has default visibility, so I'll grep for it before assuming nothing else in the package names it.

While I'm in the activity, it has the same problem. `RESULT_CROP_SUCCESS = 100` is passed to `startActivityForResult` and compared against `requestCode` in `onActivityResult`. It is a request code, and the success check is the separate `resultCode == RESULT_OK`, so it becomes `REQUEST_CROP`. Its value of 100 stays. In `findViews`, `resId1`, `resId2`, `resId4` and `resId5` come from `getIdentifier` for "iv_menu_back", "iv_menu_save", "iv_menu_share" and "tv_menu_setwallpaper". They become `backId`, `saveId`, `shareId` and `setWallpaperId`, and the identifier strings stay untouched. The private `setpaper()` becomes `setWallpaper()`, which means updating the `onClick` branch for `tvMenuSetWallpaper`. Before settling on that name I need to confirm that `BaseActivity` or its ancestors don't declare a `setWallpaper` with a matching signature. The manager's `setWallpaper` is on a different class, so it doesn't collide.

There are no real edge cases, because every value and branch is preserved. The `/ 2` integer-versus-float behaviour in the offset computation is unchanged, since only the left-hand names move. The `Log.d` text and the `index < 0 || index >= MAX_SIZE` guard stay as they are.

Testing mostly means the project compiles, which catches any missed caller of `setPagerManager` or `setWallpaper`. Beyond that, a quick check should confirm that the pager still draws the centre and neighbouring bitmaps in the same positions. It should also confirm that a successful crop with request code 100 and `RESULT_OK` still sets the wallpaper, and that a cancelled crop still leaves it unchanged.